Many Robolectric tests build a modified copy of the GraphQL stub server's seed in the same way. Each one creates a temp file, reads stubs/graphql-server/seed.json, applies its own string replacements and writes the result back. This boilerplate is copied into every test that needs a tailored seed, so changing how seeds are prepared means editing each test. Tests should declare only their edits to the seed, and the loading and writing should be shared.

Today TravelersTileTest builds its seed with File.createTempFile("seed", ".json").apply { writeText(File("stubs/graphql-server/seed.json").readText().replace(...)) }. The one line that matters is the replace, which inserts a TRAVELERS timeline event with Ana and Luis after the TS512 flight entry. The same wrapper appears in FlightNumberSearchTest, ItinerarySearchRouteTest, TravelRequirementsRouteTest, PassportDocumentDownloadTest, AssistanceDestinationTest, VoipConsentSheetTest, ExcursionScheduleTest, GalveDorRouteTest and probably others. The only thing that differs between them is the transformation of the seed text.

I want a shared test helper, seedFile, that takes a lambda from the base seed string to the modified string and returns the temp File. GraphQLServer(seed = seed) or GraphQLServer(port, seed) then keeps getting a File exactly as before. In this file, `it` becomes the seed text. The replacement expression stays the same, except that the wrapping writeText( and its closing parenthesis go away. The java.io.File import is no longer used and should be dropped. I'm choosing a lambda over a helper that takes a list of replacement pairs because some tests chain several replace calls or use a Regex. A lambda covers all of these without a special API.

The helper needs to live somewhere every test in the source set can see it without an import, or each test will need one added. That location still needs a check. It must resolve the seed path relative to the same working directory as before. These tests cover the change: if they still find their injected data (the travelers tile with both names, the notices, the document), the seed is being modified and written correctly.